The cover and text-editing code has no complete set of text operations to call. It needs to take a text off the project by its id and refresh one text, or every text, in the player, with styled texts handled apart from plain ones. It also needs to load a styled subtitle's style for effect engines 2 and 3. The cover code, such as rebuilding a cover text when its style changes, should be able to call these directly on the project and the player. Without them, cover texts cannot be restyled or redrawn properly.

This file already places a text's effect in the player through setTextPlace, which sets position, rotation and mirroring. The cover code has moved to receiver-style calls such as deleteText(findText), updateTextTitle(findText, …) and getFxSubtitleStyleU3D(findText, …), with no database argument, so the text helpers it leans on should be extensions on MediaDatabase and EnMediaController. The sticker side follows the same pattern: refreshCurrentFxSticker sets fxMediaDatabase and calls refreshStickerData. I want the text side to match it instead of keeping helpers that take the project as a first parameter.

deleteText becomes an extension on MediaDatabase that removes every entry in totalTextList whose id equals the given text's id. Matching on id, not object identity, matters because updateCoverTextFxEffect rebuilds the text under the same uuid after the old one is gone. Matching on id also clears any stray duplicates. refreshCurrentText stores the text in copyTextEntity when isMultiplexing() is true and points fxMediaDatabase at the project. It copies rotate_rest, rounded, into textRotation. Then it calls refreshTextData with kind 11 for a styled text (effectMode == 1) and 1 otherwise. refreshAllText just runs that over a list. I also add an updateTextFxEffect flag, false by default, so callers can mark that a cover text's style was changed.

For styled subtitles I add one setter per engine. Engine 2 points the sticker at subtitleU3dPath plus "/1.videofx". Engine 3 reads the AE config at subtitleU3dPath plus EEFxConfig.CONFIG_FILE through readAEEffectConfigByPath. When that config is found, it sets the slots from setupSlotConfig and the fx file from the config's localFolder plus path. Both then fall through to setFxTextEffectParams. If the config is missing, the engine-specific part is skipped but the base text parameters are still applied, so the text still renders rather than vanishing. Whether refreshTextData actually routes kind 11 to these setters by engine still needs a look.

Tests should pin down several things. deleteText removes by id even when handed a different instance with the same id. refreshCurrentText sets textRotation to the rounded rotate_rest, including halves. It sets fxMediaDatabase and records copyTextEntity only when multiplexing. It picks kind 11 only for effectMode 1. A cover text restyle should leave exactly one text with that uuid in the project.